The file manager fragment is full of explicit casts on findViewById results, such as (TextView), (ListView), (CheckBox), (ImageView) and even (View). The compiler now infers the target type from the assignment, so these casts are just noise, and lint flags them as redundant. We want the view lookups in initViews and in the list adapter's getView cleaned up so they read like the rest of the codebase. Behaviour must not change, and the music manager fragment should get the same treatment for consistency.

Right now initViews in FileManagerFragment assigns bottomBar, cleanButton, fileList and a local emptyTextView through explicit casts. The adapter's getView does the same for each ViewHolder field: nameText, sizeText, dateText, checkBox and icon. The emptyTextView line even wraps the cast in extra parentheses. The statusText, loadingView and emptyContainer lookups already have no cast, so the file is inconsistent. The cause is simply that findViewById now has a generic return type that is inferred from the assignment target. The casts are left over from when it returned View, and the (View) cast on bottomBar never did anything.

The fix is to drop each cast and let inference supply the type from the field or local declaration. I keep the explicit cast on convertView.getTag() into ViewHolder, because getTag returns Object and is not generic. I am not switching to view binding or similar. That would be a larger refactor touching layouts and other fragments, and the goal here is only the redundant casts. One edge case: inference depends on the declared type of the target. The ViewHolder fields and member fields must really be TextView, ListView, CheckBox and ImageView, or calls like setText would fail to compile. This probably holds, since the old casts assigned into them, but the declarations are worth a glance. The min and compile SDK must support the generic signature, which they presumably do if the unchanged uncast lines already compile.

MusicManagerFragment has the same pattern in its initViews and its adapter, so I clean that up too. There is no behaviour to test. A successful build plus opening both screens and checking that the lists, empty states and checkboxes still render is enough.